The list detail screen's presenter and its view interface carry several misspelled or unclear names. The presenter exposes the current shopping list as `prentModel`, and the view's database lookup is called `getListItemsFomDatabase`. The parsed JSON responses are held in a variable called `obj`, and the view callback parameters are `obj` and `optJSONObject`. These names make the code harder to read and search. They should be renamed to clear, correctly spelled names, and every caller should be updated to match. The screen's behaviour must stay exactly the same.

In the presenter, `getIntentData` reads the parcelable "model" extra into the lateinit `model`. It then asks the view for the items through `getListItemsFomDatabase`. The `prentModel` getter simply returns `model`. The add, update and delete request callbacks each parse the response body into a `JSONObject` named `obj`. They check `optString("status") == "true"`, and the add and update callbacks then hand `optJSONObject("data")` to the view. The behaviour is fine. The naming is the problem: "prent" and "Fom" are typos, and `obj` tells nothing about what it holds.

I'll rename `prentModel` to `currentList`, which sits naturally beside `currentListId`. I'll also update the KDoc on `model` that lists which members throw before `getIntentData` runs. The interface method becomes `getListItemsFromDatabase`. Inside the three callbacks, `obj` becomes `json`. On the `ListDetailHelper` interface, the first parameter of both `insertShoppingListItemObject` and `updateShoppingListItemObject` becomes `itemJson`. I'm renaming rather than adding aliases or deprecated forwarding members. The callers are all within this feature, and keeping the old names alive would preserve the confusion I'm trying to remove.

Other files have to follow. `ListDetailActivity` calls `setCounts(mPresenter.prentModel)` in at least two places, and both switch to `currentList`. The activity also implements `ListDetailHelper`, so its override of the database lookup must be renamed or it will no longer compile. Kotlin warns when an override's parameter names differ from the interface, so the activity's overrides of the two JSON callbacks probably want `itemJson` too. That still needs a look. While I'm in the activity, I'll rename the bottom-sheet view `v` to `sheetView`. I'll also drop the `?.` on `adapter.notifyDataSetChanged()`, which only compiles if `adapter` is declared non-null, so I need to confirm its declaration. In `ListItemsAdapter`, the `SpannableString` called `string` becomes `spannable`.

There is no logic change, so the compiler is the main check. A rename missed on an interface member breaks the build. The existing behaviour is still worth pinning down in a test. Opening the screen with a "model" extra should set the page title and counts, and fill the adapter from the database. A missing extra should still throw NullPointerException. A successful add or update response with status "true" should still reach the matching view callback with the item's `image_url` and, where relevant, the original position.